Several GDE behaviours go wrong around edit mode and symbols. When the symbol table has not loaded, the property sheet and customizer still get the connection's variable lookup, as if symbols were available. When the user leaves edit mode, the editor panel does not go back to the state that matches whether the password was accepted. Live-value beans on ordinary pages, outside the GDE, try to reload through the GDE applet. That applet may not exist there. Editing should offer symbol lookup only when symbols are really there, and leaving edit mode should restore the password-dependent view.

In the top panel, fSymbolsOK records whether the symbol table loaded, but it is private static, so only this class can read it. GdeApplet builds the PropertySheet and the CustomizerDialog with comm.getVarLookup() every time. So a variable lookup is offered even when symbols failed, and the user may pick names the device never gave us. The simplest fix is to pass null in that case and let those dialogs fall back to no lookup. For that, GdeApplet has to read the flag. I will make fSymbolsOK package-visible rather than add an accessor, because the class already shares other package-level statics such as topCard in the same way.

setEditMode(false) clears the current component and disposes the property sheet and customizer. It does nothing to bring the editor panel back to the state that depends on applet.fPasswordOK. After an edit session the panel may stay in the state it had while editing, not the one the password allows. I will call the editor panel's password-entered handling with applet.fPasswordOK on that path. I still need to check that this handling does the right thing for both true and false, and that it has no bad effect when it runs on every exit from edit mode.

In MonitorSupport, doReload goes through GdeApplet.m_applet to disconnect and reconnect, and another method reads m_getReload from it without a null check. On a live page outside the GDE that applet is probably absent, so the reload fails. The better way is to walk up to the enclosing Applet and use that page's comm manager. The code falls back to the GDE applet only when the bean sits inside a GdeApplet or there is no manager. The m_getReload read also needs a null guard.

While I am in this file I will tidy the imports. I will import Dialog, Point, WindowAdapter, WindowEvent and Vector, and drop the fully qualified names in ToolDialog and choosePalette, with no change in behaviour. The test helper that picks a GDT also moves to a shared choose helper. Tests should pin down three things. With fSymbolsOK false, the property sheet and customizer get no lookup. Leaving edit mode updates the editor panel to match fPasswordOK. A reload from a bean outside the GDE does not touch GdeApplet.m_applet.